The credits-mall item bean and related beans declare their image and icon string collections only as generic lists. These objects are passed between screens as Serializable, and some lists go straight into Bundle extras. The declared type should guarantee a serializable, Bundle-friendly list, so callers can pass these lists on without copying or casting.

Right now CreditsMallListItem keeps pro_images and pro_icon as List<String>. The fields start as ArrayList, but the getters and setters expose only the List interface. Anything stored through setPro_images or setPro_icon could be a List implementation that is not Serializable, and that would break serialization of the whole item. Callers that want to put the images into a Bundle with putStringArrayList also have to cast or copy. PayHolder, whose comment says it travels through a Bundle, has the same issue with paperBookImages. So I will narrow the field, getter and setter types to ArrayList in this bean and in the sibling beans, and drop the unused List import. The other option, wrapping the list in a new ArrayList at each use site, spreads copies around and still leaves the contract open.

Narrowing the setter parameter breaks any caller that passes a plain List, so I still need to check the call sites across modules. Gson should still fill ArrayList fields without trouble. A test should parse a JSON item and check that both lists are filled. It should also round-trip the item through Java serialization or a Bundle and check the image order is kept.